The permission result handler in HcBaseActivity matches request codes with bare literals 1 and 2, while the request codes live as named constants elsewhere. The two can drift apart silently, and then grant callbacks never fire. The handler should follow the shared request codes automatically.

Right now onRequestPermissionsResult switches on the literals 1 and 2. It calls doSDCardPermission or doCameraPermission only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. UiLibConstant already defines WRITE_READ_EXTERNAL_CODE as 0x01 and HARDWEAR_CAMERA_CODE as 0x02, and a comment there warns that they must match the case labels. That pairing is kept by hand. If someone changes a constant, the request still goes out but the result falls through the switch, and nothing reports it.

I'll use the constants themselves as the case labels and import UiLibConstant. Both are static final ints, so they are valid switch labels, and the values stay the same, so behaviour does not change. The empty-result guard and the first-result-only check stay as they are. Once the labels use the constants, the warning comment in UiLibConstant is no longer needed, so I'll drop it. The call sites that request permissions probably already pass these constants, but I still need to check them. A test should send each constant through onRequestPermissionsResult with granted, denied and empty results, and check that the matching callback fires only when the first result is granted.